In the repair manager list, the audit button is disabled only when the first pending upload record belongs to that work order. If the order's pending record sits further down the queue, the button stays enabled. An audit could then go through before that order's data is uploaded. The button should be disabled whenever any pending upload record belongs to the order.

Right now `setBtnEnable` loads the list of `UploadQueue` entries and returns true when that list is null, when it is empty, or when the first entry's `getSvccNo()` differs from the row's `getSvcc_no()`. Only index 0 is compared. Any later entry for the same work order is ignored, so the button is enabled while uploads for that order are still waiting. The doc comment describes this first-record-only behaviour too, so I'll update it to say "any pending record".

I'll loop over the whole queue and return false as soon as an entry's svcc number matches the row's. Otherwise I return true. If the query throws a `DbException`, the list stays null and the button is still enabled, same as before. An empty list naturally yields true. Matching still calls `equals` on `getSvccNo()`, just as the old code did on the first entry.

A test should check three cases: a matching record at a later position disables the button, a matching first entry still disables it, and a queue with no match leaves it enabled.